The CMS search results list in SearchCmsListFragment uses its own search-specific load-more footer rather than the shared app-wide one. Its paging footer should look and behave like the other paged lists, so that there is one footer implementation to maintain.

Right now the fragment's setup builds the header tip view, sets it as the adapter header, and then installs a `SearchLoadMoreView` from the `fensatix` package through `adapter.getLoadMoreModule().setLoadMoreView(...)`. That is a separate footer used only here. I want the search list to use the shared `app.adapter.LoadMoreView` instead. The fix is to construct that class and swap the import. The existing comment about the single-letter method I leave as it is. The other option is to keep `SearchLoadMoreView` and restyle it, but that keeps two footers to maintain.

The shared view has to fit the same load-more module contract: it must provide loading, complete, fail and end states. I still need to check that it does. After the swap, `SearchLoadMoreView` probably has no other users and can be deleted, but I'll check for other references first. A test should confirm that paging a CMS search shows the shared footer in every state and that tapping retry after a failure still triggers the next page load.